In KeyHandler, the observer that receives the list, the back-stack entry and the flag, and is registered on the entry's lifecycle, has an unclear name, x2.j_2. It should be renamed to describe what it does, so the navigation-entry lifecycle wiring is easier to read and maintain, with no change in behaviour.

In this branch of KeyHandler, the code casts obj3 to a NavBackStackEntry and builds an x2.j_2 from the list, that entry and the flag z. It registers that object on the entry's lifecycle and returns a B.K0_2 that holds the entry, the constant 17 and the observer. The name x2.j_2 says nothing about its role. The comment above it has to explain it instead. From how it is used, it probably tracks which entries are visible. I am renaming the class to VisibleEntryObserver rather than only adding more comments, because the type name shows up everywhere the observer is used.

The constructor arguments, the addObserver call and the returned B.K0_2 all stay the same, so behaviour does not change. The class declaration itself, and any other places that construct or reference x2.j_2, still need a look and have to be renamed in the same pass. Otherwise the build breaks. A test only needs to confirm that adding the observer to an entry's lifecycle still updates the list as before.